Every blockling entity class, this one included, assigns its entity type through a cast to Object and back to EntityType. The cast adds noise and stops the compiler from checking the assignment. The built type should be assigned straight to the field, the same way in every class.

Right now initElements builds the type with EntityType.Builder for CustomEntity. It sets velocity updates, a tracking range of 10000, an update interval of 3, the client factory, a 0.5 by 0.9 hitbox and the "blockling_slime_simplecraft" name. It then pushes the result through (EntityType) (Object) before storing it in the static entity field. A cast through Object accepts any value at all, so a wrong result type could only show up when the game runs, not when it compiles. I considered keeping only the (EntityType) cast, but that still hides mismatches. Dropping both casts lets javac check the assignment.

One thing still needs a look: how the entity field is declared. The direct assignment has to compile against whatever setRegistryName returns, whether the field is raw or generic. Nothing else in the chain changes, and the supplier added to elements.entities still reads the field lazily. The same edit applies across the other blockling entity classes. A check should confirm the project compiles and that each registered type keeps its name, hitbox and client factory.